The accessor in BaseActivity that hands activities the analytics tracking manager is named getDisposer, which suggests resource cleanup rather than tracking. Readers calling it to log screens, searches and taps are misled. Rename it so the name reflects what it returns, and keep tracking behaviour unchanged.

BaseActivity has a protected getDisposer() that returns DeloreanApplication.getInstance().getTrackingManager(), an AnalyticsTrackingService. The name is unclear: nothing about it disposes anything. Subclasses call it for tracking events such as loginShown, searchStart, socialNetworkShow, itemScrollImage, itemIntentChat, onListingTap and trackCategorySelected. onDestroy in BaseActivity also calls it to notify the tracking manager before super.onDestroy(). Because the method is protected and inherited, a plain rename to getTrackingUtils() is enough. I'm not adding a second accessor or keeping a deprecated alias, because the callers are few and all in-project, and two names for one thing would keep the confusion going.

Every caller has to move at once: FollowListActivity, LoginActivity, AutocompleteSearchActivity, ImageGalleryActivity, SendReplyActivity and FilterActivity. Some extend BaseFragmentActivity, so I assume that class inherits the method from BaseActivity. That still needs a look, as does any subclass that overrides getDisposer. Call order in onDestroy stays the same. Since this is a pure rename, a compile of all modules is the main check. Any existing tracking tests should still see the same events.